The analytics logger for group invites and post search calls single-letter methods, `.a(...)` to tag an event and `interactionLogger.b(...)` to send it. Nobody can tell from those names what the calls do. The calls should read as tagging and logging. The events that get recorded must stay exactly as they are today, because downstream readers consume them.

Today `logInviteInteraction` and `logPostSearch` each build a `HoneyClientEvent` and tag it with an `AnalyticsTag` through `.a(...)`. They add fields through `.b(key, value)` and hand the event off with `interactionLogger.b(event)`. The names hide the intent, and `b` means two unrelated things: adding a field and sending an event. I plan to call `setAnalyticsTag` for the tag step and `logEvent` for the send step. Those methods have to exist on the event class and on the logger's type, probably through a rename there. Every other caller of the old names also needs a look so that nothing breaks.

I am leaving the field-adding `.b(...)` calls as they are. The comment warns that the field keys ("group_id", "visibility", "src", "keyword") reach downstream data, so neither the keys nor the values may change. The event names "invite_interaction" and "treehouse_post_search" also stay. A test should capture the logged event for each method and check that the event name, the tag and the exact field map are unchanged.